The two-sided battle layout in BattleStage is hard to read. Before each BattleHalf call there is a run of throwaway locals with numbered names, such as modifier2, reconnectStatus2, graceEndsAt2, serverOffsetMs2, isSelected2 and userId2. Each is used exactly once. A reader has to jump back and forth to see what each side is really given, and the numbered names make it easy to pass the host's value to the opponent's half without noticing. I want each half's arguments to read directly at the call site. Behaviour and layout must stay exactly as they are now.

Right now BattleStage builds two BattleHalf composables inside a Row, one for BattleSide.HOST and one for BattleSide.OPPONENT. Before each call it reads several values from stageData into locals. These are the per-side entries of sideStatus and sideGraceEndsAt, the shared serverOffsetMs, a selectedSide comparison, and a user id. It also creates a weighted, fill-max-size Modifier in a local. Each local is then passed straight into one named argument and used nowhere else. The opponent block repeats the whole pattern with a "2" suffix, and the modifiers are modifier2 and modifier3. Those names tell the reader nothing.

There is no functional bug. The need is readability and lower risk of mistakes. Because the calls already use named arguments, the parameter name carries all the meaning the local could add. The numbered locals just add indirection and a place where a side mix-up could hide. I plan to inline each expression into its argument: the map lookups, the selectedSide comparison, and Modifier.weight(1.0f).fillMaxSize(). For trophies, I will chain host?.id?.let { trophiesByUserId[it] } ?: 0 instead of going through userId, and do the same for the opponent.

I considered the other cleanup the code suggests: pulling the repeated block into a small helper that takes a BattleSide and returns the arguments, or a loop over both sides. I'm not doing that. The two calls differ in their video track, their connecting and frame flags, and which user they take. A helper would need to thread all of those through, which adds a layer for two call sites. I'll keep host and opponent as locals, because each is used twice, for user and for the trophy lookup, and the names read well.

There are a few things to check. Modifier.weight must still be called in RowScope. It is, since the expression stays inside the Row's content lambda, exactly where the local was created. Evaluation order changes slightly. Lookups now happen while arguments are evaluated rather than before, but they are plain map reads and comparisons with no side effects, so nothing observable changes. The null handling for trophies is the same: a null user, or a missing map entry, still gives 0. The onSendGift condition on phase == BattlePhase.LIVE is untouched. Nothing outside this function needs to change, because BattleHalf's signature stays the same.

A test, if one exists for this composable, should pin down that each half still gets its own side's data. The host half should get the HOST status, grace deadline and selection, and the opponent half the OPPONENT ones. Both should get the same serverOffsetMs. Trophies should fall back to 0 when the user is null or has no entry, and both halves should share the width equally.